Resumable downloads depend on two things that have no test coverage today. The first is the incremental MD5 state kept in the patch buffer, which is saved partway through a download and restored later. The second is the persisted download row, which holds sizes, status, error code and an opaque data blob. If either round trip silently loses information, a resumed download fails its checksum, or a paused task comes back with the wrong progress or status. Coverage is needed so regressions in either round trip are caught.

The existing DownloadJobsTest drives full downloads through the manager and compares the finished APK's md5 against DownloadsEndpoints.md5. Nothing checks the pieces that make resume work. PatchBuffer can probably be built from saved state, can serialize itself with toBytes, and exposes md5. DownloadTable writes and reads TmpDirStorage rows through a DownloadOpenHelper database. An end-to-end resume test would be slow and would not show which half broke, so I want two narrow tests.

For the buffer, I take the bytes from DownloadsEndpoints.installedApk("201", 1). I feed the first 1000 bytes into a fresh PatchBuffer(null), capture toBytes(), and release the first buffer. That release matters because the restored buffer must not share native or hashing state with the old one. I then build a new PatchBuffer from the saved state, write the remainder, and assert its md5 equals the md5 of the whole array. The test calls startManager() first, probably because the buffer relies on initialisation the manager performs. Splitting at 1000 instead of a block boundary catches errors from partial-block state.

For the table, I open a named database on the Robolectric application. I insert a TmpDirStorage with identifier "abc", totalSize 100, downloadedSize 40, STATUS_PAUSED, errorCode 1301 and a three-byte data array. I read it back into a new object keyed only by identifier, then assert every field, including the blob contents. errorCode is compared as a Long next to the sizes to keep a single assertion. The new imports are the only other edit the file needs.